Kit names behave inconsistently with case. `/kit STARTER` finds the kit but misses its cooldown. `/kit info Starter` shows a null cooldown. The permission check for a kit typed in other case falls back to `kits.takekit`, so a restricted kit like `vip` can be taken as `VIP`.

`/kit removecooldown` with a player who isn't online fails instead of replying that the player doesn't exist, the way forcegive does.

When a kit is given to a full inventory, items that could top up existing stacks are dropped whole. Only the part that truly doesn't fit should be dropped.

Kit existence is checked with `doesExist`, which accepts a name in any case. The maps behind it, `Kits.cooldowns` and `Kits.kit_permissions`, are keyed by the kit's file name, which is lower case. The comment in the command handler already says `kit_permissions.get(args[0])` uses the name exactly as typed, while `helpMessage` lists kits by file name. So `/kit VIP` gets a null permission and falls back to `kits.takekit`, and a player without `kits.vip` gets the kit. The same mismatch hits the three `Kits.cooldowns.get` calls in `kitdata`: kit giving, `info`, and `removecooldown`. In `info` the existing comment admits a missing key prints "null".

The simplest fix is to lower-case the name at each map lookup. That matches the key the maps already use and leaves every other use of the typed name alone. The messages still echo what the player typed, so the cooldown warning for `/kit STARTER` names `STARTER` and `info Starter` reports the name `Starter`. Normalising the name once at the top of the command would change those echoes and touch more paths, so I'd rather not. I should probably still check that the cooldown files under `kitsC` resolve the same way for mixed case. The test expects `removecooldown Alex STARTER` to clear Alex's entry in `starter.yml`, so that path has to work.

For `removecooldown`, the target comes from `Bukkit.getPlayerExact(args[1])` and goes to `kitdata.removecooldown` unchecked. The comment notes that forcegive does check for null. I'll mirror forcegive: on null, send "The player §4<name> §cdoesn't exist!" (Danish "Spilleren … findes ikke!" when `Kits.lang` is `da`) and play the same error sound. The admin permission branch stays as it is.

The item bug is in the giving loop. It checks `firstEmpty() == -1` before each item, and if no slot is empty it drops the whole stack, even when an existing partial stack could absorb it. Bukkit's `addItem` already tops up stacks, fills empty slots, and returns a map of leftovers. With one item passed, the leftover is at index 0. I'll add first and drop only the leftover if there is one. `itemsDropped` still counts one per item that didn't fully fit, not per unit, so a partial bread overflow counts as one. When `drop_items` is off, the leftover is still counted and lost, as before.

The drop test needs a new setup, because 2304 stone fills all 36 main slots and hides the difference. With 2240 stone (35 full stacks) plus 50 bread, slot 35 holds bread. The sword has nowhere to go and drops. The kit's 20 bread tops slot 35 up to 64 and drops 6. The test should pin that slot 35 ends at `BREAD x64`, that the drops are `IRON_SWORD x1` and `BREAD x6`, that the dropped count stays 2, and that armour still lands in slots 36 and 39.

The other tests cover case handling and the offline player. `/kit STARTER` during cooldown should show the wait message naming `STARTER`. `/kit VIP` for Alex should give the access-denied message, just like `/kit vip`, so the test counts exactly two. `info Starter` should report cooldown 65. `removecooldown Alex STARTER` should clear the entry. `removecooldown Nobody starter` should give the doesn't-exist reply.